On newer Android versions, tapping the camera button in the face-match web page does nothing, because the page can no longer reach the app's camera method. Links to other sites also open inside the in-app viewer, where the camera bridge doesn't belong. Sometimes a camera result arrives with an extras bundle but no picture, and the activity then goes down the wrong path. All three should be fixed.

In JSInterface, startCamera is a plain public method. Newer Android only lets JavaScript call methods that carry the JavascriptInterface annotation, so the page loses access to the camera. I'll import android.webkit.JavascriptInterface and annotate startCamera.

The WebViewClient's shouldOverrideUrlLoading loads every URL it gets into the same WebView, which has the camera bridge. I'd rather keep only the tool's own server in the view. I'll compare the host of the requested URL with the host of CONST_URL_RESPONSE: a match keeps loading in place, and anything else goes out through an ACTION_VIEW intent. I'm matching on host, which ignores paths and ports. One edge case: a URL without a host, such as file: or javascript:, gives a null host, so equals returns false and the URL goes to the browser. The host of CONST_URL_RESPONSE itself must not be null, or this check throws.

In the result handler, when there is no photo, an extras bundle can still exist without a "data" entry. The current check only tests for null, so I'll also require extra.get("data") to be non-null before casting it to a Bitmap.

ImageOPTActivity needs the same three fixes. A test should check both hosts, the missing-"data" case, and that JavaScript can still call startCamera.